When a typed holder receives the "loaded" callback for the coordinator's active ad phase, it delivers the event, but the coordinator probably still reports that phase as current. Once the loaded event has been handled, the coordinator should report no current phase, so a finished phase is not treated as still active.

In the existing test, the coordinator gets two phases and `q` is set active. A null `onAdPhaseLoaded` is ignored. Then `p` is marked loaded and `q` is reported loaded twice, followed by a null failure, and only one "loaded" reaches the listener. The test never checks `c.current` afterwards, so nothing pins down whether the active phase is released when its loaded event is consumed. My understanding is that the holder probably leaves it set. Anything that reads `current` could then treat an already-delivered phase as still in progress.

I want the holder to clear the coordinator's current phase at the point where it accepts the loaded event for the active phase, and not at some later step. The duplicate `onAdPhaseLoaded(q)` and the trailing null failure must still produce no further events once `current` is null. The test should assert `assertNull(c.current)` right after the single "loaded" delivery. The second coordinator's failure path, where the phase is dropped from `phases` and `p` is destroyed, should keep behaving as it does.